The QR code dialog does not build correctly. The tinted text panel is invoked without the composition context it needs, and the copy button's click handler is not accepted as a plain click callback. The dialog should show the text and copy the payload.

Inside the tinted Surface, the text panel is built as CrocScreenContent(text, host, context, 0) and then called with no arguments. That object probably behaves like a compiled composable lambda, which expects the active composer and a changed-flags integer. A bare call therefore can't take part in composition. I'll pass currentComposer, adapted through u0.o_2.wrap (a helper whose naming is unclear), along with 0 for the flags. That means importing currentComposer. I'd rather keep invoking the already-built panel object than rewrite the panel as inline composable code, because the mode 0 construction stays as it is.

For the copy button, onClick is remembered on host, payload and context. ShowToastAction's declared type probably isn't seen as () -> Unit, so I'll cast it where it is created. The comment still holds: copying acts on payload, not on the displayed text. A test should check two things. The panel's text should appear inside the surface. Clicking copy should show the toast for the payload even when it differs from the text.